The snap thresholds in the range bar's Bar class are named leftLimitPercent and rightLimitPercent, but they are absolute x-coordinates, not percentages. That misleads anyone reading or tuning the snapping logic. Rename them so their meaning is clear, with no change in behavior.

The two fields are computed as leftX plus a tenth of mTickDistance and rightX minus a tenth of mTickDistance. The comment above them already says coordinates closer than a tenth of a tick to either end, or past it, snap to that end. When a tick's x falls below the left value the code returns leftX, and above the right value it returns rightX. So these are snap thresholds in pixel space. The "Percent" suffix is wrong and suggests a ratio. I'm renaming them to leftSnapLimit and rightSnapLimit and updating the `when` branches that read them. The formulas and comparisons stay exactly as they are.

There is a second Bar class with the same pair of fields, used in getNearestTickCoordinate. It gets the same rename so the two stay consistent. Both fields are private, so probably nothing outside either class refers to them, though a project-wide search for the old names is worth a minute. Because behavior is unchanged, the existing snapping tests should pass as they are. A test that pins down the documented example, with leftX 20, length 200 and 10 steps giving limits 22 and 218, would be a useful guard.